The search screen's code is hard to follow and maintain. It relies on helpers with unclear names, such as a status-bar call written as `i_2.j(...)`. Its view-binding names do not match the rest of the app, for example `customToolbar` and `tornefenSearchGo`. Related screens are being moved to the app's shared, readable helpers and consistent view names, and the search screen should follow. The behaviour must not change: the toolbar, status bar, history list styling, saving a search and clearing history should all work as before. Search history stays stored under the same key, so no saved history is lost.

Today `initView` sets up `binding.customToolbar` with a back action that calls `finish()`. It then calls `i_2.j(this, binding.customToolbar, true)`, which I read as a status-bar adjustment, though the name itself is unclear. The history list uses `linear()` and a divider built with `1.toPx()` and `setOrientation(DividerOrientation.VERTICAL)`. In `search()`, the whole history list is written as JSON through `tornefenMMKV` under "tornefen_search_history". The delete button writes an empty string under that same key and then calls `refreshHistory()`.

The problem is readability and consistency, not behaviour. These helpers come from scattered packages with opaque or inconsistent names. The same kind of cleanup is happening in `SearchResultActivity`, `OrderDetailActivity` and `OrderAdapter`. This screen should move to the same shared helpers: `setStatusBarColor` from `views`, `vertical` and `divider` from `recycler`, `dp` from `viewext`, and `gone` and `visible` from `views`. The binding ids are also being renamed to `toolbar` and `searchGo`, so the code has to follow whatever the layout now generates.

For storage I'm switching both writes to `StorageExtKt.getMmkv()`. The `getSearchHistory()` reader in `historyext` reads from that same accessor. With that change, the writer in `search()`, the clear in the delete handler and the reader all go through one path. Keeping the old `tornefenMMKV` alias would leave two routes to the same store, and a reader could drift from the writers. The key string "tornefen_search_history" must stay exactly the same, or existing users' history would silently disappear.

I need to check some edge cases. Clearing writes "" rather than removing the key. `getSearchHistory()` treats null or empty as an empty list, so after delete the list refreshes to nothing instead of failing to parse. `1.dp` has to produce the same pixel value `1.toPx()` did, which probably holds but needs a look at the helper. `setStatusBarColor(binding.toolbar, true)` no longer takes `this`, so it is probably an Activity extension; I need to confirm it does the same thing as the old call. For the divider, assigning `orientation` should be equivalent to calling `setOrientation`, and `startVisible`/`endVisible` remain false.

Outside this file, the search layout needs its ids renamed to `toolbar` and `searchGo` so the binding compiles. The `recycler`, `views` and `viewext` extensions have to exist with these names. A test should pin down a few things. A search appends the keyword and persists JSON under "tornefen_search_history". `getSearchHistory()` returns entries oldest first. Tapping delete leaves an empty list. Search history saved before the change still loads afterward.